The rank screen has drifted out of step with itself. The activity, the view contract, the filter adapter and the presenter no longer agree on method names, so the screen does not hang together. The view's "has this screen gone away" check is also named differently from the one the new search screen's view contract uses. I want one consistent vocabulary across the rank screen and the search screen, so that presenters guard late network callbacks the same way everywhere. Behaviour must not change: late callbacks still must not touch a destroyed screen.

Right now the presenter checks `view.isViewDestroyed()` in every network callback before posting UI work to its handler. That covers the success, error and network-unavailable paths of the rank list request, of the second rank request that sets `timestamp` and `hasNextPage`, and of the rank type request. The comment in the first callback explains the split: the check skips posting once the view is gone, and `destroy()` drops runnables that were already posted. The new `SearchView` contract calls the same concept `isDestroying()`. I'm renaming `RankView`'s method to match so both presenters talk to their views in the same terms.

I could keep the old name as an alias beside the new one. I won't. That leaves two names for one check on the interface and invites the next screen to pick either. A plain rename is all this needs. The check runs on the callback thread at the same points as before, so the timing guarantees stay exactly as they are. The `handler.post` wrappers and the `destroy()` cleanup are untouched.

Other renames on the rank screen have to line up at the same time. `RankFilterAdapter` now exposes `setData`, `getSelectedType` and an `OnItemClickListener` with `onItemClick`. The comment in `switchRankType` still points at `getSelectedTypeId`, so I'm updating it to `getSelectedType`. The behaviour it describes stays the same: that method returns "" when `selectedPos` is past the end, and a null or empty id makes `switchRankType` do nothing. `RankActivity` has to implement the renamed view methods and call `switchRankType`, `destroy` and the adapter's new names. Its `@BindView` and `@OnClick` annotations also need their resource ids. Other code that implements `RankView` or uses the adapter's old names probably exists and still needs a look.

On edge cases, the empty-type-id guard in `switchRankType` is the one to keep intact. It clears the adapter's ranks only when the id is non-empty. Because the activity now feeds `getSelectedType()` straight in after `setData`, an empty type list must still be routed to the empty view by the activity and not reach the presenter. The activity's `showRankTypes` branch on `types.isEmpty()` already does that.

A test should pin down the guard semantics under the new name. Give the presenter a fake view whose `isDestroying()` returns true and drive each callback path: nothing should be posted and no view method called. With false, the matching view method should be reached. I'd also check that `switchRankType("")` and `switchRankType(null)` leave the adapter's ranks alone. Most of all, the whole screen has to compile with the view, adapter and activity agreeing on names.